The avatar-upload test only checks that the server receives a JPEG and that the stored user icon id changes. It never checks that the new photo actually appears on screen. The picture should be verified to show in the edit screen, on the main activity's profile view, and in the centre screen after going back. Otherwise broken image loading goes unnoticed.

Today avatarFromAlbumIsUploadedAndSet picks an album image and waits for the UpdateUserInfo form. It then asserts the stored bytes start with the JPEG marker 0xFF 0xD8, clicks back, and compares the user icon id. None of that proves that ivUserHead or the main activity's iv_my_profile render the image. Robolectric's default graphics don't really rasterise, so a pixel check needs @GraphicsMode(NATIVE) on this test. With that in place I can draw each ImageView into a bitmap and wait until its centre pixel is the green test photo, using the shared waitForPhoto helper in the base test class.

I need the MainActivity the test already opened, not a new one, so I use running(MainActivity.class). It throws if none is open, and that surfaces a broken setup. I check the edit screen and the main profile view before pressing back. I check the centre screen after, since it should refresh on return. Loading is probably asynchronous, so each check polls rather than asserting once, and it treats a zero-size view as not ready yet. The report test gets the same kind of check for plant photos.